Every accessor in this response-type implementation declares a local `Object userXmlObject = null;` that is never read or written again. The same dead declaration turns up in the sibling document implementations under other names: `target` in some, `_loadTarget` in others. The leftovers clutter every getter, setter, xget/xset, addNew, insertNew and array accessor. They draw unused-variable warnings, and they make a reader wonder whether some value was meant to go there. I want these dead locals gone throughout, with no change to what any accessor returns, creates or throws.

In this class, each accessor follows one pattern. It takes the `monitor()` lock, calls `check_orphaned()` and declares a typed `target` set to null. It then looks up or adds the element through `get_store()`, using `find_element_user`, `add_element_user` or `insert_element_user`. Between the orphan check and the typed target, every method also declares `Object userXmlObject = null;`. Nothing else in these methods touches that name. It is never assigned again, never passed anywhere and never returned. The typed `target` does all the work.

That means the declaration is pure noise. It costs nothing at runtime, since an unused null local is trivially dropped. But it appears in thirty methods here: the RqUID get/xget/set/xset, the TransactionResponseDt and TransactionEffectiveDt accessors, CurCd, the CodeList and ConversionRate array methods, MsgStatus, SPXEditVersionApplied and ACORDStandardVersionCd. It produces a warning per method. It also invites a misreading, because a reader may think some user-provided XmlObject is supposed to flow through here. The sibling document implementations share the same shape with different names. In the WorkCompPolicyUpdateReissue classes the unused local is `Object target`, and the real variable is called `target_2`. In the FarmPolicyUpdate classes it is `_loadTarget`.

I am choosing to delete the line outright. I could suppress the warning, or rename the dead locals to one consistent name, but either choice keeps a variable with no purpose. I could also try to make `userXmlObject` carry something, such as the result before the cast. That would only add a second reference to the same object the typed `target` already holds. In the WorkCompPolicy classes, deleting `Object target` would also free the name `target` for `target_2`. I am not doing that rename here: it changes more lines than the cleanup needs, and it belongs in a separate tidy-up if anyone wants it.

Before removing each declaration, I need to confirm that the name is unused in that method, including in any branch or loop further down. Otherwise the compiler will tell me quickly. The `synchronized (monitor())` block, the `check_orphaned()` call and the existing comments about find-or-add, append-always and index shifting all stay exactly where they are. Only the one dead declaration goes from each method. Behaviour has to remain the same in every respect. Getters still return the live element or null. Array getters still throw IndexOutOfBoundsException on an out-of-range index. Setters still reuse the first occurrence. addNew and insertNew still append or shift as before.

The same removal has to happen across every other generated-style implementation class that carries the pattern, whatever the dead local is called. That covers the AircraftPolicyReplaceRenew Rq/Rs document classes, the WorkCompPolicyUpdateReissue ones, the FarmPolicyUpdate ones and the others in the set. A search for `userXmlObject`, `_loadTarget` and `Object target = null` inside these accessors should find them all. Where the dead local is named `target`, I have to make sure I delete only the `Object` declaration and not the typed variable.

No new test is strictly required for a dead-code removal. The main safeguard is that the project still compiles and the existing round-trip tests pass. If any test needs to pin something down, it should be the accessors' observable behaviour, checked once before and once after the removal. That means a missing element reads as null, and calling set twice leaves a single element. It also means calling addNew twice leaves two elements, with the getter returning the first. A further check is that an out-of-range index passed to getCodeListArray or getConversionRateArray throws.